Setting a user's pay password in the job tests is written out by hand in several test classes, and each copy behaves a little differently. Some check that the server accepted the request and some do not. Afterwards, one reloads the user info, one signs in again, and one reloads only on some paths. I want a single shared way, in the test host, to set the pay password and keep the refreshed user info. That way every test starts from the same verified state, and a change to that request only needs to be made in one place.

ServiceJobsTest has two private helpers. setPayPassword sends action 51 on channel 20 with loginPwd "abc123" and the pay password repeated, asserts code 1, and then calls refreshedUser. refreshedUser sends action 1 on channel 21, saves the UserInfoModel into UserInfoManager and returns it. Backend already has a reloadUser that does the same fetch and save but returns nothing. So this file holds a second copy of it, kept only because it needs the returned model: the cashier test checks that the balance is 80 after paying. WalletJobsTest, DjbJobsTest and TradeJobsTest each build the action-51 request inline. WalletJobsTest ignores the response code. TradeJobsTest calls Backend.signIn a second time, apparently just to pick up the new user state.

I'll make Backend.reloadUser return the user it saves, which is harmless for existing void-style callers. I'll also add a Backend helper that sends action 51, asserts code 1, then reloads. I'm putting it in Backend rather than a shared test base class because signIn and reloadUser already live there and every test class already uses it. Then ServiceJobsTest calls the Backend versions and drops its helpers and the UserInfoModel import. I should check whether UserInfoManager is still used elsewhere in the file before touching that import.

There are side effects to watch. WalletJobsTest now fails loudly if the server rejects the password. DjbJobsTest now reloads before bindWithdrawCard as well, so the unconditional reload replaces its else branch. TradeJobsTest no longer signs in twice, so I need to confirm nothing there depended on a second sign-in beyond refreshing the user. The tests should still show that the cashier payment leaves a balance of 80 on a freshly reloaded user. The tests that pay with the password should keep passing with the verified setup.